The photo-clean list items still compile against an unclear `com.evbebex.flexiableadapter` package, and `PhotoSubItem` calls an opaque `b(false)` in its constructor. Move the photo-clean adapter items onto the eu.davidea FlexibleAdapter library, keeping photo items non-selectable at the adapter level.

Right now `PhotoSubItem` imports `FlexibleAdapter`, `IFlexible`, `ISectionable` and `FlexibleViewHolder` from the `com.evbebex.flexiableadapter` package. Its `init` block copies `isSelected` into `mediaInfo` and then calls `b(false)`. The name is unclear, but from its place it probably switches off the adapter's own selectable state. The sibling classes, `AbstractItem` and `GroupPhotoHeaderItem`, are moving to `eu.davidea.flexibleadapter`, and `PhotoGroupAdapter` becomes a `FlexibleAdapter<IFlexible<*>>`. So this item has to change packages with them, or it will no longer fit the adapter's item type.

I swap the imports so they point at the eu.davidea packages, with the view holder under `eu.davidea.viewholders`. I replace `b(false)` with `isSelectable = false`. That keeps the photo's own check state in `mediaInfo.isSelected` and separate from FlexibleAdapter's selection. `PhotoGroupAdapter` reads that check state through `selected()` and `getGroupId()`, so those accessors still need a look to confirm they behave the same. A test should check two things. First, a `PhotoSubItem` built with `isSelected` true reports `selected()` true while `isSelectable` stays false. Second, `getPhotosByKey` with `selected = true` returns only the checked photos of its group.